Several activities carry redundant qualifiers and throwaway locals: explicit `this.` or `this@AddYourChargerActivity` receivers, fully qualified types where a plain name would do, and temporaries used only once. The wanted outcome is the same behaviour with less noise, so the screens read consistently and are easier to review.

In AddYourChargerActivity, onCreate inflates the binding through `this.layoutInflater`. The completion path passes `this@AddYourChargerActivity` to CheckChargerNetworkActivity.start before calling finish(). Neither qualifier is needed. The `this@` label only matters inside a lambda or nested receiver, and it probably sits in a plain member function here, so a bare `this` is the activity. I drop both qualifiers and leave the order of disconnect, start and finish unchanged, so that the BLE session still closes first and the form page still ends.

The same tidy-up belongs in sibling activities. RecordActivity's onCreate and CheckChargerNetworkActivity's onActivityResult use qualified Bundle and Intent types; RecordActivity needs an import for Bundle. There is an `or 0x00` in AddIdTagActivity's reader flags, single-use locals in ScheduledChargeActivity and showPopupMenu, and a `this.supportFragmentManager` in BelraRiaActivity. None of these should change behaviour, so a compile and a smoke run of each screen is enough. No new test is needed beyond checking that the charger handoff still launches with the same id.